When the inactive chain or gym alert is closed with the back button instead of its OK button, it never comes back: later replies reporting the inactive chain or gym stay silent. The alert should reappear on the next such reply, however it was closed.

In InactiveChainOrGymUtil the alert is built through alertDialogController and shown right away. Its listener only acts on DialogInterface.BUTTON_POSITIVE, which runs inactiveChainOrGymAlertClicked and leaves clubs and schedule alone otherwise. That part is intended. The isChainOrGymActive flag appears to keep a second alert from opening while one is already up. It is probably only reset on the positive path, so a cancel leaves it stuck and blocks every later alert. I don't want to move the reset into the button listener, because back and outside touches never reach it. Instead I'll keep the built AlertDialog and set an OnDismissListener that sets isChainOrGymActive back to true. Dismiss fires after cancel as well as after a button press, so this covers every way of closing. The cleanup stays limited to the positive button.

The existing test checks that while the alert is open, a repeat reply reuses the same dialog, and that has to keep passing. I'll extend it: cancel the alert, then idle the main looper so the dismiss listener runs. Then I'll reset the reply, call getGymContactNumbers again, wait for the reply, and assert that ShadowAlertDialog.getLatestAlertDialog() is not the old alert.